When the editing screen rebuilds its pages for a new picture, it keeps showing the old pages, and the pager's list of fragments grows by nine each time. After a change of picture, the pager should hold exactly the nine new pages and show them.

Right now `addFragmentsListToAdapter` only calls `addAll`, so each rebuild from `bulidListFragment(mPath)` stacks nine more fragments on top of the old ones. The comment above the call even admits that the list only grows. `getItemPosition` returns `POSITION_NONE`, so the pager drops its pages, but that does not fix the display. The adapter is probably a `FragmentPagerAdapter`, which finds an already-added fragment by a tag built from `getItemId`. That id defaults to the position, so for each place it reattaches the old fragment, and the new one in the list never appears.

Clearing the list before adding fixes the growth. On its own it would still bring back the stale fragments. So I'll override `getItemId` to return the fragment's `hashCode()`. A new fragment then gets a new tag and is created fresh. This is simpler than removing the old fragments through the FragmentManager myself. Hash collisions between live fragments are unlikely.

I'll rewrite the comment at the call site to describe the replacing behaviour. A test should open the editor, load a different picture, and check that the count stays nine and that the visible page is one of the new fragments.